Controller property delegates in the editor's stock insert-layer menu are built on an unclear base class, xh.ObservableDelegate, with an unclear bi.PropertyRef callback. They should use Kotlin's standard observable-property base and change hook. Property changes must still trigger a model rebuild, matching the other Epoxy controller delegates.

ControllerPropertyDelegate holds an EpoxyController. It extends xh.ObservableDelegate and overrides onPropertyChanged(PropertyRef) to call controller.requestModelBuild(), so every change to the backing property rebuilds the controller's models. The meaning of the xh and bi types is unclear, and sibling delegates such as ModelBuildObserver and ControllerBuildListener are moving to kotlin.properties.ObservableProperty with afterChange(KProperty, Object, Object). I want this class to follow the same pattern so all controller delegates share one well-known contract.

I will extend ObservableProperty and override afterChange, ignoring oldValue and newValue and still calling requestModelBuild(). A beforeChange veto is not needed, because nothing here filters updates. The constructor, which takes an initial value, a controller and an index, stays as it is. I still need to check that it passes initialValue to the new superclass correctly. A test should confirm that setting the delegated property triggers requestModelBuild exactly once per assignment.